When an inspection submission is in progress, the submitting progress dialog sometimes never appears, because nothing has created it yet. A pending long-running-submission callback and its alert can also outlive the fragment's view, which can fire or leave a dialog behind after leaving the screen. Submission feedback should always show, and nothing should linger once the view is gone.

In the network-state observer, the Loading branch checks whether progressDialog is null or not added. But it only calls isCancelable and show through safe calls. When the dialog was never built, both calls do nothing, so the user sees no progress indicator. I'll build the dialog in that branch when it is null, using ProgressDialog.build with the fragment_inspection_form_submitting_inspection string. An already built but dismissed dialog is still reused, not rebuilt.

The fragment also posts pauseLongRunningSubmission on submissionProgressHandler and can show longRunningAlert. Neither is tied to the view lifecycle. I'll add onDestroyView to remove that callback and dismiss the alert. The alert is a lateinit, so I guard with isInitialized. Tests should check that Loading shows the dialog on first submission, and that destroying the view stops the delayed callback from firing.